The Lab input validation uses a flag named d50LabChromaticAdaptation that only checks whether the d50L, d50a and d50b keys are all present. That name suggests it controls chromatic adaptation, which misleads readers. It should be renamed so it reads as a presence check, with behaviour unchanged.

Right now the module builds two booleans from the incoming Lab map. One is true when all of d50L, d50a and d50b are present. The other is true when all of L, a and b are present. If neither complete set exists, it rejects with code 10010 and "Invalid Lab object". The first flag is called d50LabChromaticAdaptation, but it only tests whether keys exist. Its sibling, basicLabAvailable, already uses the "Available" wording. The mismatch makes the check look like it decides on adaptation, and a reader could misread later logic that branches on it.

I'll rename it to d50LabAvailable to match basicLabAvailable, and update the rejection condition. The flag is probably used again further down to choose which set of values to read, so every remaining use in the method needs the new name, or it won't compile. This is a rename only. A test should confirm that a map with either full set still passes, and that a map missing one key from each set is still rejected with 10010.